The project state store is read and written through Java-style getter and setter methods (for example, a setter for whether a sampler kit is being loaded from a project, and one for the staging flag), which reads awkwardly in our Kotlin code. Callers should instead read and assign this state as plain Kotlin properties, with every value and every moment it is set staying exactly as it is today.

Here, MainViewModel writes to projectStateDataStore three times through setters. onCreateNewProject clears the loading-sampler-kit-from-project flag before it examines the event, so a null event also clears it. The project-setup path sets that flag to isExistingProject right after dispatching OnStop. The sampler-kit loading function sets the staging flag before its access check runs. As the store moves from method pairs to properties, I replace each of these calls with a direct assignment. Each stays in the same place with the same value, so the order of side effects does not change.

The main risk is semantic. If the old setters did more than store a field, such as persisting or notifying observers, the new property setters need to do the same, and I still need to check that in the store. The other callers must change in the same pass: SamplerOptionsFrag's filter state, EffectsFragment's isStaging and drumKitPresets, LyricsDialog and AdminViewModel's projectState. A test should confirm that onCreateNewProject leaves the flag false even for a null event, that an existing project sets it true, and that the value passed as isStaging reads back from the store.